The habit editor's reminder row is built differently from the reminder row used elsewhere in the app. It does not take a layout modifier, so it cannot stretch across the form like the fields above it. The editor should show the app's shared reminder row at full width. The time chip, the switch and the permission warning must keep working exactly as they do now.

Today HabitForm calls app.compose.NotificationCardContent directly with named arguments. isEnabled is canNotify, a content click opens the time picker, content is edited.pushTime, and the icon click sets askPermission. isChecked and onCheckedChange are bound to edited.needNotify. That card takes no modifier, so the editor cannot make it fill the width the way it does for the other fields. It is also a separate path from the reminder row that DialogContentLambda variant 0 replays through EncoderUtils.ReminderItem.

I am switching the editor to EncoderUtils.ReminderItem so there is one reminder row. It wraps NotificationCardContent in a Column that carries the modifier, and I pass Modifier.fillMaxWidth() to it. I am not adding a modifier to NotificationCardContent itself, because that would change its signature for every caller. Since ReminderItem forwards its arguments by position, the main risk is a swap. checked and enabled are both Booleans, and onClick and action are both () -> Unit, so the compiler will not catch them being crossed.

I also need to swap the import and fix HabitForm's doc comment, which still names NotificationCardContent as the reminder. A UI test should cover the following: a tap on the time opens the picker, the switch flips needNotify, and with canNotify false the warning icon sets askPermission rather than opening the picker.